The Java click listeners for the seller feedback prompt read an unclear `$$delegatedProperties` member that the prompt never declares. They need a named static they can read instead, so the prompt's submit and not-now handling compiles and keeps working.

Right now `FeedbackClickListener` and `FragmentClickListener` take a `KProperty<Object>[]` from `SellerFeedbackShareYourThoughtsPrompt.$$delegatedProperties` in their default branch. The prompt's own source declares no such member, and the name is unclear. So the Java side depends on something the Kotlin class never promises. I'll add a companion object to the prompt with a `@JvmField` array called `bindingProperties`. The `@JvmField` makes Java see it as a plain static field on the prompt class, with no `Companion` getter. The array holds the reference `SellerFeedbackShareYourThoughtsPrompt::binding`. It is typed `Array<KProperty<Any>>` so Java sees the same `KProperty<Object>[]` the listeners already assign to.

I'm using a companion field rather than a top-level property, because a top-level one would move the field onto a separate file class and the listeners would need different qualifiers. `ForgotResetOptionsFragment` needs the same field, and both listeners then switch to `bindingProperties`. While I'm in them, they also move to `setSelectedOption` and to `PageTracker.trackViewEvent`, with `CloseEventFunction` in `FragmentClickListener`. A test should check that the array holds exactly one property, named "binding". It should also check that a submit tap still records `giveFeedback` before `openFeedback` runs.